On the share-by-image page for a book list, the book cards in the column and grid layouts show only the bare item layout. The per-book details users set, such as the recommendation text and star rating, never appear. The shared image should carry each book's recommendation and details, as the list itself does.

ShareBookListActivity sets up rvBooks with addType for SelectableBook, using item_books_column in one layout and item_books_grid_size_4 or another grid layout in the other. Nothing fills in a row after inflation. A ShareBookListCallback already exists to bind a book row: with index 0 it takes the BindingViewHolder and sets the cover, name, info, star and recommend text, hiding the star when it is zero or less and the recommend row when the text is empty. So the simplest fix is to attach it through onBind in both setup blocks, rather than write new binding code inline.

The callback needs the activity's viewModel to reach the share config and its store. So the viewModel loses its private modifier, and BookListDetailViewModel exposes shareConfig and settingsStore internally. The callback's imports also need fixing so it compiles. The callback reads CellLinerBookListBinding through getBindingOrNull and returns if that fails, so layouts with a different binding probably stay unbound; I should check that against the column and grid layouts. A test should assert that the image page shows a kept book, 春琴抄, and one of its recommendations.